The singleton that caches loaded ads and holds the ad throttling state is called LoginManager, though it has nothing to do with login. The name misleads anyone reading ad code. It should be renamed so that it says it caches ads, and every caller should follow.

Right now FullVideoLoadListener's onFullVideoAdLoad hands the loaded GMFullVideoAd to LoginManager.addFullVideoAd. The class doc says a loaded ad goes into LoginManager's cache, and a failed load adds nothing. The object itself holds fullVideoCount, rewardCount, the interstitial pool, the load timestamps and isAdEnabled. All of that is ad bookkeeping, so the name LoginManager sends readers looking in the wrong place. I'm renaming the object to AdCacheManager and updating callers instead of adding an alias. A typealias or a wrapper would keep both names alive and keep the confusion going.

In this listener only the call and the doc comment change. Behaviour stays the same: the ad is still added only on load success. Every other reference has to follow, including BaseVmActivity's interstitial logic, RewardLoadListener, InterstitialLoadListener, AdConfig, ScratchCardAdapter, the comment in App, and the test imports that reset interstitialLoadTime and rewardLoadTime. Any remaining LoginManager reference in code would break compilation, so a full build plus the existing tests is enough to check the change.